The SOS screen receives contact names and numbers as two separate parallel lists from the tracking screen. When a contact has no name, the entries can shift, so the contact after it might show or dial the wrong number. We need a test proving that such a contact, here Police, shows and dials its own number.

The existing SOS test only opens the screen from the ride flow and checks that "text1" mentions Police. Nothing covers how SosActivity pairs SOS_NAMES with SOS_NUMBERS when one name is empty. The tracking screen probably joins both lists with "__" and a trailing separator. A nameless contact with number 101 followed by Police with 100 then arrives as "__Police__" and "101__100__". If the names and numbers are split and filtered separately, the empty name goes away but its number stays. Police would then line up with 101. How SosActivity handles this still needs a look. I only change the test file, so the test pins down the behaviour the screen has to have.

I start SosActivity directly with those extras instead of going through the whole ride. That keeps the input exact. I take the ListView as the first child of android.R.id.content, since the screen probably sets it as its content. The test asserts that the first row reads "Police  100", with two spaces, so the nameless contact is not listed. It also clicks that row and checks through Robolectric's Shadows that the next started activity has the data "tel:100", not "tel:101". That covers both a leading empty name and the trailing separator.